The GraphQL adapters use calls like a_2.E(x, "name") and a_2.B(x) from sd.a_2 to guard parameters and required fields against null. From the call sites you can't tell what these helpers do. NotificationAdapter and its sibling adapters are hard to read and review as a result. The null checks should use the standard Kotlin runtime helpers instead, so their intent is obvious. Behaviour should stay as it is: parameter checks still name the offending argument, and missing required fields still fail before the result is built.

In NotificationAdapter, d(...) first guards writer, customScalarAdapters and value with a_2.E. It then writes body, createdAt and the other fields. e(...) guards reader and customScalarAdapters the same way and loops over RESPONSE_NAMES. In the default branch it calls a_2.B on str, obj, str2, str3 and num, then constructs the Notification with num.intValue(). From the call pattern, E takes a value plus a parameter name, so it is probably a parameter null check. B takes a single value just before it is passed to a constructor, so it is probably a plain not-null assertion. The names give no hint of either, which is the readability problem.

The call shapes match Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.checkNotNull(Object) from kotlin.jvm.internal. So I import Intrinsics and swap each call one for one, keeping the same arguments and order. I don't write hand-rolled if-null-throw blocks. Those would change exception types and messages and bloat every adapter. metadata and obj2 stay unchecked, so they can still be null. It still needs a look whether sd.a_2 is used elsewhere in this file or only for these checks. The Adapters.* delegations are not part of this.

The sibling adapters need the same treatment for consistency: SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter and IdAdapter2. The RESPONSE_NAMES lists built with sd.a_2.V are a separate matter and stay. A test should pin down three things. First, a reader missing a required field like num throws before a Notification is built. Second, passing null for writer reports the parameter name "writer". Third, a full round trip through d and e reproduces the same Notification.